The binding implementation classes for the home fragment and several activities refer to bindable variables and observable properties by bare integers such as 21, 47, 48, 31 or 0. These only work while the app's BR id table happens to assign exactly those values. Adding or renaming any bindable property anywhere in the app can shift the ids, and then variables silently stop being set and UI fields stop refreshing, with no compile error. Every place that identifies a binding variable or property should use the app's named BR ids, so the bindings survive changes to the id table.

Today the home fragment binding matches variables by raw numbers. In setVariable, 21 means listener, 14 means heartDayClockInBean, 47 means userInfo and 48 means viewModel. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers compare fieldId against 0 for a whole-object change. They also check 10 and 46 on HeartDayClockInBean, and 27 and 31 on UserInfo, and each match sets a dirty-flag bit. The activity bindings for head, mark edit and daily share follow the same pattern. The daily share one also uses 4 and 38 for content and title.

The cause is that these numbers are only positions in the app's BR class, which is ordered by property name. Once someone adds a bindable getter or a layout variable whose name sorts before, say, "listener", every later id moves up by one. Then setVariable(BR.listener, …) from a fragment falls through to the else branch and returns false. A notification for a property like nickname gets matched against the wrong dirty bit, or against none. Nothing fails at compile time; the screen just stops updating. I want the compiler to tie each check to a name.

The fix is to import com.albefen.mindfulnessapp.BR and replace each literal with the matching field: BR.listener, BR.heartDayClockInBean, BR.userInfo and BR.viewModel. Field checks become BR.favorite, BR.userCount, BR.nickname and BR.profilePicture, with BR.content and BR.title in the share binding. The zero checks become BR._all. I considered pulling the numbers into local constants in each class. That would give readable names but keep the same drift, because the values would still be copied by hand and not read from BR. Referencing BR directly is the only option that follows the table automatically. It also keeps the dirty-flag bit layout (0x1L through 0x4000L in the home binding) exactly as it is. Those bits are local to each class and do not depend on BR.

There are edge cases. Ids are shared by name across the whole app, so "listener" is one id even though the home binding casts it to HomeListener and the head binding to HeadListener. That is correct, and the cast keeps the type checks per binding. BR._all has to stay the whole-object case, which is what the literal 0 stood for. I still need to confirm that UserInfo exposes bindable nickname and profilePicture, and that HeartDayClockInBean exposes favorite and userCount. If any of those is missing from BR, the build breaks. I would rather learn that now than ship a binding that matches nothing.

More than the files I have open use this pattern. Every binding implementation class in the app module needs the same import and the same substitution, and a literal left behind is just as fragile as before. After the edit I will search the binding classes for remaining numeric comparisons against variableId or fieldId, and for numeric notifyPropertyChanged arguments. Beans in the library module that call notifyPropertyChanged with numbers would need a look too.

A test should pin down behavior by name. Calling setVariable with BR.userInfo, BR.listener and BR.viewModel on the home binding should return true and store the value. An unknown id should return false. Changing a UserInfo nickname and notifying BR.nickname should mark the binding dirty and update the bound text after executePendingBindings. The same should hold for favorite and userCount on HeartDayClockInBean. Ideally the test also passes after adding a dummy bindable property that shifts the ids.